Several adapters use local and lambda names that are unclear or wrongly cased. Examples are `sharebutton`, a lambda parameter called `it1`, `chkview`, and a checkbox listener parameter called `value`. These make the code harder to read and review. The names should follow Kotlin naming conventions and say what they hold, with no change in behaviour.

In `DownloadedPostAdapter`, the share button view is held in a local called `sharebutton`. Its neighbours are `deleteButton` and `repostButton`, so this one breaks the camelCase pattern. I'll rename it to `shareButton` and update the one place it is used, the click listener that calls `onAction(item, PostAction.SHARE)`. Further down, tags are pulled out of `matchResults`, and the inner let uses `it1`. That name only says "a second it" and tells the reader nothing. Calling it `tag` makes the `tags.add` line read naturally. I'm keeping an explicit name here rather than switching back to `it`, because the outer `it` is already the match result, and nesting two `it`s would be ambiguous.

The same cleanup applies to the other adapters. `SearchUserListAdapter` gets `isChecked` in place of `value`, and `PostImageAdapter` gets `checkBox` in place of `chkview`. These are purely local renames, so nothing outside each function depends on them. The view IDs and behaviour stay the same. There is no new logic to test. A build that compiles, plus a quick check that the share, selection and checkbox visibility still work, is enough.